The static accessors on DatabaseManager carry names that have nothing to do with the DAO or database they return. getNotifyStore hands back the file-extra DAO, getSessionStore the new-friend DAO, getRoomStore the system-message DAO, getSyncStore the message DAO, getThemeDb the head database, and so on. Callers read as if they were touching one table while they touch another, and the Chinese comments in the cache-clearing code no longer match what each line does. I want every accessor's name to match the type it returns, with all call sites updated and no change in behaviour.

Right now DatabaseManager exposes one static getter per DAO singleton and per database, but the names are shuffled. getLogStore returns SessionDao.instance, getNoticeStore returns RoomDao.instance, getRoomStore returns SysMessageDao.instance, getUserStore returns RoomMessageDao.instance, getGroupStore returns NoticeDao.INSTANCE, getMediaStore returns QuestionDao, getAlbumStore returns AnswerDao, getReadStore returns QuestionTagDao, getFileStore returns HeadDao, getDraftStore returns CloudFileDao, and getSearchStore returns RoomCloudFileDao. On the database side, getThemeDb returns a HeadDatabase and getProfileDb a ConfigDatabase. The mismatch is only in naming. Behaviour is correct, but it invites mistakes. A call like getRoomStore().saveAndNotify(msg) inside this class actually writes to the system-message table. ClearCacheTask's comments talk about clearing a user table or an album table while the calls hit room messages and answers.

The fix is to rename each getter after its return type: getFileExtraStore, getNewFriendStore, getSessionStore, getRoomStore, getSysMessageStore, getMessageStore, getRoomMessageStore, getNoticeStore, getQuestionStore, getAnswerStore, getQuestionTagStore, getHeadStore, getCloudFileStore, getRoomCloudFileStore, getHeadDb and getConfigDb. I considered keeping the old names as deprecated aliases, but several old names are reused for different types. getSessionStore, getRoomStore and getNoticeStore each move from one DAO to another. An alias layer can't serve both meanings, so a clean cut is the only coherent option. It has a useful side effect: a missed call site will usually fail to compile because the old name no longer exists. The backing fields themselves, themeDb and profileDb, and their log strings can stay as they are for now. Only the public surface needs to be honest.

The reused names are the real hazard. Any call that still reads getRoomStore() but meant the old SysMessageDao now gets a RoomDao. It compiles only if both types share the method being called. saveAndNotify, removeAndNotify and countAll look like common DAO methods, so such a call could silently switch tables. That means every call site has to be rewritten from the old name to the new one in a single pass, not by search-and-replace done in sequence. I will map the old names to the new ones all at once. Inside DatabaseManager that covers the system-message save and the database warm-up calls to getHeadDb and getConfigDb. Elsewhere it covers MessageSender, ClearCacheTask and MessageMenuDialogListener, plus whatever other callers a project-wide search turns up.

Other files will need a look too: anything referencing getProfileDb, getThemeDb, getReadStore, getMediaStore or getFileStore. Since these no longer exist, the compiler will flag them. The three reused names will not be flagged, so I need to audit each of their current usages by hand.

For verification, a small test should assert that each accessor returns the expected singleton. For example, getSysMessageStore() should be SysMessageDao.instance, getRoomStore() should be RoomDao.instance, and getSessionStore() should be SessionDao.instance. This pins the mapping so a future shuffle breaks a test. A smoke run of the cache-clearing path and the message-sending path confirms that the rows still land in the same tables as before.